The helper widget's public methods have names that say nothing about their job. `onTransact` registers every child with a group and then processes each child. `removeOnContextAvailableListener` finds the first child's group for an orientation. Their parameters are named just as vaguely. Callers and tests are hard to read. The methods need names that describe their behaviour, with no change to what they do.

In HelperWidget, `onTransact(children, root_children_type, metrics)` runs two loops over `widgets` up to `widgetCount`. The first loop hands each child to `metrics.MediaBrowserCompatCustomActionResultReceiver`. The second loop calls `onMenuKeyEvent.onTransact` for each child, passing the type and both collections along. The ConstraintGuidelineTest builds `groups`, passes 0 as the type and a `removeTab` as the group, and then reads `group.id` back. So the arguments really are a list of groups, an orientation and a target group. `removeOnContextAvailableListener(orientation)` returns the first child's value that is not -1 for orientation 0 or 1, and -1 otherwise. That is a lookup of the group among the dependents.

I'll rename them to `addDependents(groups, orientation, group)` and `findGroupInDependents`, and update the inline comment to refer to `group`. Both loops and the lookup condition stay exactly as they are. I'll leave the delegated `onMenuKeyEvent.onTransact` call as it is, since it belongs to other code. Every caller has to move to the new names. The test needs its three call sites updated. Other call sites probably exist and still need a search. The test already pins the behaviour: after `addDependents`, `c.getColorStateList` equals `group.id`, orientation 0 returns `group.id`, and orientation 1 returns -1.